The view-extension helpers (animateLayout, setOnClickAction, setTextIfChanged, and similar) are imported from several scattered packages. Examples are util, viewutils, viewutil and viewext. Some validation rules such as phoneRule and smsCodeRequired are split the same way between validation and form. Auth, recovery, registration and email screens should each get these from one consistent package so the code is easier to find and maintain.

Today SmsAuthFragment imports its view helpers from util (animateLayout, booleanToInt, sendModelToActivity, setClickableIfChanged and others). It takes phoneRule and smsCodeRequired from validation. Some of the sibling fragments reach the same helpers through viewutils, viewutil or viewext, and ConfirmPhoneStep2Fragment takes smsCodeRequired from form. These helpers are being moved under app.util, and the rules under app.form.validation, next to EditTextInputWidget and ValidatedInput. So each fragment's imports have to follow them. I'm only changing import paths here. No call sites or fragment behavior change.

Not everything moves. requiredRule still comes from validation, and viewutils.animateChanges and viewutils.toInt stay where they are in LoginViaPasswordFragment. I have to leave those imports alone. This touches many screens beyond the ones I'm editing right now, so the real check is that the whole module compiles. I should also grep for any leftover util., viewutil., viewutils. or viewext. imports that refer to the moved helpers.